When one player instance opens a second stream, its reported positions are wrong. The position offset is taken from the first position reported after the very first open and is never taken again, so later streams have the earlier stream's offset subtracted from them. Each opened stream should be measured from its own first reported position, so that positions read as 0 at that first point for every stream.

Right now, after `getStateContext().setReady()`, the code calls `setFirstSeenPosition(getPlayer().getPosition())`. That call stores `positionOffset` only while `isPositionOffsetSet` is false, and then it sets the flag. The comment there says nothing ever clears the flag, not even `resetPlayer`. So the offset is fixed once for the life of the instance. If the instance opens a second stream through `openUri`, `getPosition` keeps subtracting the first stream's offset. For that stream, position 0 lands at the wrong place and every later reading is shifted.

The simplest fix is to clear `isPositionOffsetSet` in `openUri`, next to where `startPosition` is stored and before the `PlayerStartTask` runs. Then the capture after `setReady` works once per stream. I considered clearing it in `resetPlayer`, but an open is the real boundary between streams. Tying the flag to `openUri` also means a stream is never read against a stale offset, whether or not a reset happened first. I still need to check whether `getPosition` can be called between the new open and the capture. If it can, it would subtract the old `positionOffset`, since only the flag is cleared and not the value. I also need to update the two comments that describe the offset as once per instance. A test should open two streams on one instance whose first positions differ, for example 5000 and something else. It should confirm that each stream reads as 0 at its own first position, and that a stream whose first position is 5000 reads 60000 when the player reports 65000.